Food-pack purchases are logged inconsistently. One purchase path records the pack's price where the pack's food amount belongs. Both paths should log the pack amount and the post-purchase food count from the same place, so purchase analytics can be trusted and compared.

In PurchaseListener's else branch, the code grants the pack through foodManager.addReward and refreshes the banner. It then reads the pack amount from foodManager.getAmount(FoodPack.valueFromId(str)) and the food count from foodStateHolder.value, and passes both to Main.trackPurchase. PurchaseResultListener logs a value from foodPackPrices.getPrice instead, so the same field means different things on the two paths. I want one handler that both grants a pack and reports its amount, and one state store that both listeners read. Patching only the price lookup would leave two sources that can drift apart again. The main class wiring for foodRewardHandler and foodStateStore, and any other callers of the old fields, still need a look.

The order matters: the food count must be read after the grant so it includes the reward. FoodPack.valueFromId with an unknown id, or a pack with no amount, would make intValue fail, so ids still have to map to a real pack. A test should check that both listeners log the same pack amount and the same post-grant count for a given product id.